Voting in a fan-zone poll can crash the app, or quietly lose the "already answered" mark, if the user leaves the poll screen before the vote request finishes. The vote should still be sent and the question still recorded as answered even when the fragment is gone by then.

In PollsQuestionFragment, the click handler starts an AsyncTask that sends the vote through ConnectionManager with CACHE_TYPE_SKIP. Then, in onPostExecute, it writes the question ID as answered into the polls SharedPreferences. Both steps call the fragment's getContext() when they run, not when the click happens. If the user navigates away or the fragment is detached while the request is in flight, getContext() can return null. doInBackground then hands null to ConnectionManager.getInstance, and onPostExecute throws when it calls getSharedPreferences on null. The question is never marked, so the user can vote again.

My fix is to take the application context once, on the main thread at click time, while the fragment is still attached, and let the task capture that final reference. Capturing the plain fragment context would avoid the null, but it would tie the Activity to a background task that outlives it. The application context lives for the whole process and is enough for both the network manager and SharedPreferences. The url lookup already runs at click time, so it needs no change. A test should detach the fragment mid-request and check that no exception occurs and the preference is written.